The reward/medal data classes, MedalGroup among them, mark their JSON field names with an annotation `fa.c_2` whose meaning is unclear. They should use the standard Gson `SerializedName` annotation, so that the mapping is readable and the existing server keys keep binding to the same properties.

In MedalGroup, the properties type, hasMore and medals carry `fa.c_2("type")`, `fa.c_2("more")` and `fa.c_2("medalBaseVOS")`. The wire names are plain enough, but `fa.c_2` itself is opaque. I'm replacing it with Gson's `com.google.gson.annotations.SerializedName` and adding that import. Each key string stays exactly the same, so parsing does not change. The boolean "more" still maps to hasMore, and medals stays a nullable `List<MedalDetailDTO>`. The resource lookup and other members of the class are left alone.

The same swap has to happen across the sibling classes in app.reward: MedalPagingData, PointsPagingData, MedalDetailDTO, TaskGroupInfo and MedalGroups. Otherwise some models bind through one annotation and some through another. A test should deserialize a sample MedalGroup JSON with Gson and check that "more" fills hasMore, and that "medalBaseVOS" fills medals or leaves it null when the key is absent.